When someone removes every existing photo from the kindergarten page and saves, the save crashes instead of going through. A page with no photos should save with an empty photo list, and reopening it should show only the add-photo cell, not a broken image.

The post builds the photo string from `IntentImg.toString()`. It strips the brackets and splits on commas. With an empty list this yields one empty entry, so the loop still runs once. `indexOf("client/")` returns -1 on that entry and `substring` throws. Even without that, `urlType` would stay empty, and `urlType.substring(1, ...)` would throw as well. I gate the loop on `!IntentImg.isEmpty()`, which is the real condition, rather than testing the split result or the stripped string. When `urlType` is empty I send "" instead of cutting a leading comma. The non-empty path stays as it is.

The activity side needs the same care on load. Splitting an empty img string adds the bare download URL as a photo, and a null one throws. So I treat empty or null as no photos. That probably also needs the list types adjusted where they are passed along.

A test should remove both server photos, save, and check that the stored img is "" and that the toast reports success. It should then reopen the page and confirm the grid holds only the add cell.